The channel edit screen no longer matches the keyword word model. That model's fields for the word's display text and its pending like/dislike marker now have different names, and this activity still reads and writes the old ones, so it no longer builds. The screen should work exactly as before on the current field names. Keyword rows should show each word's text. Toggling likes and dislikes should record or cancel pending changes by matching on that text. Words added in a batch should be marked as additions.

This activity uses the keyword `Word` objects in two ways. When it builds the rows, it sets each `wordText[j]` from the word's `name`. The four helpers `markLiked`, `markUnliked`, `markDisliked` and `markUndisliked` keep the pending edits in `likeChanges` and `dislikeChanges`. Each one scans its list for an entry whose `name` equals the incoming word's. If that entry carries the opposite `state` (-1 against 1), the helper removes it by index, so the two edits cancel. In every case where a match is found, it returns. If nothing matches, it sets the word's `state` to 1 or -1 and appends the word. The two batch loops that add liked or disliked words also set `state = 1` after calling the helper.

The problem is a rename in the model. `Word` now calls these fields `text` and `opt`, and nothing else about them changes. This looks like part of a wider move to the current model and API names. Other places in the project are being moved the same way, for example the user info name and avatar fields and several `AppState` methods. So the job here is to follow the model, not to redesign the screen.

I could keep the old names alive on `Word` with aliases or accessors, which would leave this file alone. But two names for the same data invite drift between them, and the rest of the project is already moving to the new names. So I rename every access here: the text used for the row label and for matching, the marker that is read and set to ±1, and the `opt = 1` in both batch loops. The comparison logic, the index bookkeeping and the early return stay as they are. The early return is what makes removing inside the for-each loop workable, and the existing comment relies on it.

The edge cases are the same as today, because only the names move. Matching still uses `equals` on the text of the stored entry, so an entry with null text would still throw. Finding a match with the same marker still returns without adding a duplicate. Finding a match with the opposite marker still drops the entry. In the batch loops the marker is set to 1 after the helper runs, whatever the helper did. Any other code that reads `Word` fields still needs a look: wherever words are parsed from the server, and wherever the change lists are sent back. Probably other screens showing keywords too. Those would fail to build the same way until they are moved to the new names.

A test should pin down the observable behaviour on the new fields. A row should show the word's text. Liking a word and then unliking it should leave `likeChanges` empty. Unliking a word that has no pending change should add one entry with `opt` of -1. Liking the same text twice should leave a single entry with `opt` of 1. The dislike list should mirror all of this, and a batch add should leave every added word marked 1.